The view lookups in this activity, and in the settings screen and several dialogs, wrap every findViewById result in an explicit cast to the field's type. That cast is redundant noise on current SDKs and draws lint warnings. The lookups should read cleanly without changing behaviour.

Right now onCreate calls setContentView with activity_privacy_policy and then assigns mBtnSettingBack, mSetText1 and mText through explicit (ImageView) and (TextView) casts. findViewById is generic on the SDK this project targets, probably, because the other screens compile the same way. That means the target type is inferred from the field being assigned, and the cast adds nothing. The runtime check stays, since the compiler still inserts a checked cast to the field's type on assignment. A wrong layout type still throws ClassCastException, and a missing id still leaves the field null. I only need to reword the comment so it talks about the type check rather than "the cast".

I'm doing the same cleanup in SettingsActivity, VideoEditorActivity, SubscribeDialog and the evaluation guide dialogs, including the Builder helpers that return view.findViewById directly. This can't be a per-file choice, because the lint warning applies everywhere. Each change is a pure refactor, so there is no new test. It's enough that the build compiles and the screens still inflate and wire their listeners as before.